When the course menu fragment is detached and later reattached, for example on navigation back, its view comes back empty. The course grid does not reappear because setup is skipped for the new view. Also, any dialog still open at detach stays behind. The menu should show its courses every time it is shown, and no dialog should outlive the fragment.

Today the render method sets up the layout manager, item decoration and adapter only when mAdapter is null. That guard stops the decoration from stacking on every refresh. But mAdapter is a field that survives the view being destroyed. When the fragment gets a fresh view, mRecyclerView is probably a new RecyclerView that has no adapter, while mAdapter is still non-null. So setup is skipped and the grid stays blank. I will also rebuild when mRecyclerView.getAdapter() is null. That keeps the once-per-view promise and still avoids adding a second decoration on a plain refresh.

Separately, onDetach only clears mListener. I want it to dismiss any open dialogs through dismissAnyOpenDialogs and to null mActionListDialog, so a dialog does not stay on screen or hold a stale reference.

Tests should check three things: the grid repopulates after detach and reattach, repeated refreshes do not increase spacing, and detaching with the action dialog open closes it.